Several Android activities, including NewGoods2ReportActivity and some related screens, are cluttered with single-use temporary locals. A JSON body is read into a string and then passed straight to a constructor. A looked-up value is held in a variable only to call toString on it. A found view sits in a generic View before being cast. A list size is stored only to be multiplied once. This noise makes the response handling and banner setup harder to read and review. The code should be tidied so each of these is expressed directly, with behaviour left exactly as it is.

In NewGoods2ReportActivity the response callback reads response.body().string() into byteString, builds a JSONObject from it, fetches jsonObj.get(mCompanyCode) into an Object called message, and hands message.toString() to parseBaoHuoJson. In cloneView and in the banner loop, the result of findViewById(R.id.home_banner_imageview) goes into temView and is then cast to ImageView. When the banner pager is repositioned, mBannerViewList.size() is stored in temSize just to compute temIndex * temSize. None of these locals is read a second time, so I can inline each one at its only use.

The thing to watch is that evaluation order and side effects stay the same. The body is still read exactly once, inside the same try block. Exceptions from parsing, or from a missing mCompanyCode key, are still caught by the existing catch. The cast to ImageView still happens right after inflation. mBannerViewList.size() gets called twice in the pager expression, once for temIndex and once for the multiply. That is fine because nothing changes the list between the two calls. I am not touching the 5000 constant or the condition that guards the repositioning. I considered pulling the duplicated banner-inflation code into a shared helper, but that is a larger refactor than this cleanup calls for, so I leave it.

The same kind of inlining is going into NewGoods2ReportActivityV1, StartActivity, NoCancelWebActivity, PatrolShopDetailCheckActivity and PromotionBaoHuoActivity, so the style matches across the codebase. A test of the response callback should check that parseBaoHuoJson still receives the company's entry as a string. Another test can check that, with more than one banner, the pager still lands on (5000 / size) * size.